A comment in RecyclerUtil's scroll-check logic runs past the line length the rest of the code keeps to. It explains when the list can still scroll down, and it is hard to read in narrow editors and review views. It should be rewrapped to fit the usual width, with its wording and the code's behaviour unchanged.

The method returns true when findLastVisibleItemPosition() gives something other than RecyclerView.NO_POSITION. It also needs one of two things: that position is not lastItemPosition, or the last child's bottom extends past the height minus the bottom padding. Other layout managers throw MaterialDialog.NotImplementedException earlier. The two-line comment above the return states this condition. Its first line runs well past the width the surrounding code keeps to. That seems to be part of a wider line-length cleanup, since the MultiSelectListPreference builder chain is being split across lines in the same way.

I only move the line break so that "lastItemPosition" starts the second line. The words stay the same, so the comment still matches the return expression. I leave the expression itself alone: its layout already fits, and changing it would risk altering the logic for no gain. Nothing changes at runtime, so no new test is needed. Existing behaviour for the scrolling check stays as it is.